The order-list tests don't act the way a user does. The pull-to-refresh test reaches into SmartRefreshLayout by reflection and calls its private refresh listener directly. The row taps force a layout with arbitrary sizes such as 1000 by 4000 pixels before clicking a child. A test can therefore pass even when the refresh gesture or the row tap would fail on a real phone-sized screen. The order tab test should pull the list with a finger and tap rows as they appear on a realistic screen. It should still cover status tabs, search, confirm receipt and refund.

Right now `rows` in OrderTabActivityTest waits for the adapter count, then calls `rv.measure(0, 0); rv.layout(0, 0, 1000, 4000)` and returns the children. The refresh test fetches the private `mRefreshListener` field of SmartRefreshLayout and invokes `onRefresh` itself. The refund test lays out `rv_refund_reason` at 1000 by 2000 before tapping the second child's `ll_item`. None of this proves that a person could trigger those actions. The reflection skips the layout's touch handling altogether. The forced layout makes rows exist and have size regardless of how the real screen would lay them out.

The shared test helpers now have a `pull(layout, more)` that finds the RecyclerView inside the layout and scrolls it to the first or last position. It then checks that the layout is reachable, dispatches a down, ten moves and an up of 600 pixels, and idles the looper. I'll use `pull(page, more = false)` in place of the reflection, which lets me drop the OnRefreshListener import. For the refund reasons I'll use the `row(list, i)` helper that other tests in this change already call. I still need to check that it is visible to this file, because it is probably a shared helper rather than a private one. Reflection cannot stay as a fallback, because it would hide exactly the breakage these tests exist to catch.

Without the manual layout, the rows must come from a real screen size. So I'll pin the class with `@Config(qualifiers = "w360dp-h740dp-xhdpi")`, a common phone size, so that the activity lays out naturally. `rows` then just returns the current children after idling. Since no row index beyond the first few is used, the visible children should cover the order counts checked here (2 and 3). Still, any test that counts rows against a longer list needs a look in case the list now scrolls past the screen.

The refresh test should pin down that after `ShopSetup.order` adds a third order, pulling down on the first tab makes `rows(tabs, 3)` succeed. The refund test should still see the reason list reach 3 items, pick the second reason, finish the activity and leave the order status at 5.